The Solar product id, 211, is written as a bare number in many places: the bridge log commands, the frog loggers, the HTTP monitor, the product config, share channels and bundle hosts. Odin's id, 51000002, appears bare as well. These ids should live in one named, shared definition, so they cannot drift apart and the code says what the numbers mean.

In AddClogCommand, the product id comes from the url's "_productId" query parameter, and 211 is the fallback when it is missing or not an integer. That 211 is the same Solar id used in FrogDelegateImpl, which routes 211 to SolarFrogProxy and every other id to OdinFrogProxy. It is also what SolarProductConfig returns and what the share and bundle code compare hostProductId against. Because the number is repeated with nothing naming it, a typo in any copy would quietly send logs to the Odin proxy. I am pointing every use at one constant, SOLAR_PRODUCT_ID, in core.utils, with ODIN_PRODUCT_ID beside it. A shared top-level constant is simpler than reading the id from SolarProductConfig.productId, because some callers are object initializers and lazy fields that shouldn't depend on the product being set up first.

Behaviour must not change. The fallback for AddClogCommand and AddFrogCommand stays 211, and the constant has to be a compile-time 211. I also need to search the rest of the project for any literal 211 or 51000002 that is still left. The comments that mention 211 are probably fine to keep. A test should check that a missing or non-integer _productId still resolves to the Solar logger.